Several adapter callbacks and a widget method spell their index parameter as "postion". The misspelling makes the code harder to read and search, and it is inconsistent. The parameter should be spelled "position" everywhere, and behaviour should not change.

In BillProgressAdapter.convert, the third parameter is named "postion". It drives the connector logic. At index 0, line1 is hidden and line2 is shown. At the last index of items, line1 is shown and line2 is hidden. Otherwise the else branch applies. The same misspelling appears in PayTypeAdapter, NewConsultDateListAdapter, MeFuncationAdapter's convert, and ChatMoreWidget.hideItem, so I'm fixing all of them together.

This is a pure rename of a parameter and every use of it within the method. Kotlin override parameter names don't need to match the base declaration, but a mismatch triggers a warning. Named-argument calls to hideItem using "postion" would break, so I should search callers. The comparisons stay exactly as they are, including the single-item case where index 0 takes the first branch. No new test is needed beyond existing behaviour. A compile is the main check.